The wallpaper position view model exposes its current page and first-open flag twice: once as plain Kotlin properties, and once through extra setter and getter functions with unusual JVM names. The preview fragment uses the function forms, which makes the state harder to read. Callers should use a single, plain property interface. The page restore and the first-open behavior of the preview must not change.

WallpaperPositionViewmodel already declares currentPosition and isFirstTime as public vars. On top of them it adds setFirstTime, setCurrentPosition and getCurrentPosition, each with an @JvmName annotation (firstTimeNow, positionNow, currentPositionNow). Those annotations are probably there to avoid JVM signature clashes with the generated property accessors, but the reason is unclear. In WallpaperPreviewFragment, the back handler, onPageScrolled and the post block that picks the start page all go through these wrappers. The wrappers only assign or return the backing field, so they add nothing except a second way to reach the same state. I'll delete them and use property syntax at every call site.

The behavior has to stay the same. Back resets isFirstTime to true. Every scroll frame stores the position. On the first open with passedPosition >= 0, the fragment clears the flag, stores passedPosition and uses it. Otherwise it restores currentPosition. The functions probably have other callers in the project, possibly Java code using the JVM names, and those still need a search before I remove them. A test should cover three things: a first open lands on passedPosition, reopening after a scroll restores the last page, and popping back makes the next open start at its passed position again.